The same titled drawer top bar is reached through several differently named KeyedContent entry points spread across packages: Content, show, topBar and TitleBar. Screens should all call one shared entry point so the drawer scaffold behaves consistently and is maintained in one place.

In this dispatch lambda, case 5 calls menu.KeyedContent.Content. It passes the tags_title string, formatted with the single captured string in $p, along with $p2 cast to V.x1_2, a null item list, the composer, flags (i >> 3) & 112, and 4 as the default mask. Other screens call the same shape of function under other names in other packages: widgets and app.colorx.components. I plan to point this import at app.compat.KeyedContent and call drawerScaffold. The argument list and the flag arithmetic stay exactly as they are, so the bits handed on for the second parameter do not change.

The same rename has to happen in every caller. Search results is a special case: it used text.KeyedContent.text for a plain section label, and that call becomes sectionTitle, not drawerScaffold. DrawerHandle now extends U4.a_2, which probably lets V.x1_2 handles be passed straight through. A test should check that the tags screen still shows the formatted title and that the drawer still opens.